The shake test only checks behaviour: it shows the result dialog, reads the met user's nick, and clicks through the buttons. It never checks that the shake page or the result dialog actually lay out usably on a real-sized phone screen. We want the test to render both on a typical phone screen and confirm their key controls are visibly usable. We also want a saved image of each for review.

Today ShakeResultDialogTest starts the shake activity, gets the first ShakeResultDialog through nextResult, reads R.id.user_nick_txt and clicks R.id.shake_negative_txt. Nothing gives the views a real screen size or draws them. A control that ends up clipped, zero-sized or off-screen would still accept performClick, so layout regressions slip through. The wish gift test has the same need. It used to measure and lay out its dialog by hand at fixed pixel sizes, and it is moving to a shared testing.Screen helper with layOut, save and assertUsable. I reuse that helper here rather than repeat hand-rolled measure/layout calls.

So the class gets GraphicsMode NATIVE, which makes drawing produce real pixels, and a Config qualifier of w360dp-h740dp-xxhdpi, so both tests run on the same phone-sized screen. After the first result is read, I lay out the activity, save it as "shake_home", and assert that btn_back, btn_more and shake_img are usable. I lay out the dialog, save it as "shake_result", and assert its close button, avatar, nick and both action texts. This happens before the negative click dismisses the dialog, because the dialog must still be showing to be laid out meaningfully. The existing behavioural assertions stay as they are.